Dialog-related helpers are currently reached through a general-purpose activity utility class, which has become a catch-all for cleaning up showing dialogs, enabling cutout mode on dialog windows, building the cancel-agreement warning dialog, toggling password visibility, hiding the soft keyboard and similar chores. The agreement-update view and other dialog-heavy screens should instead use the project's dedicated dialog helper for these operations, so dialog behaviour lives in one clearly owned place. Nothing the user sees should change: the same dialogs, buttons, back-key handling and dismissal behaviour must remain exactly as today.

UpdateAgreementViewImpl leans on ActivityUtils for every dialog chore. The positive click listener calls cleanupDialogShowing on the main dialog with false before forwarding to the presenter. The negative listener, and the back-key handlers on both update-dialog variants, call it with true and then call showWarnDialog. After building each dialog, enableDialogCutoutMode runs before the dialog is handed to managedInterface.addManagedDialog. showWarnDialog creates a fresh warnDialog on every call through createCancelAgreementDialog, passing whether the user agreement in AgreementMemCache is still valid. Its back key cleans up warnDialog and returns to showDialog. dismissDialogs cleans up both dialogs and then dismisses and nulls them.

Behaviour here is fine. The need is about ownership. ActivityUtils mixes dialog window setup with unrelated activity concerns, and the same dialog helpers are spread across GuardianPwdChecker, AgreementForAspiegelStepNoticeActivity, LoginLevelPwdFragment and more. Those callers are moving to DialogHelper2 for cleanupDialogShowing, enableDialogCutoutMode, createCancelAgreementDialog, togglePasswordVisibility, hideSoftInput, setDialogSecureWindow, getDialogThemeId, setClickableSpan, createTwoButtonMessageDialog and even getSiteIdByLocale. This view should follow, so no caller is left on the old path.

I could leave forwarding wrappers in ActivityUtils so this file wouldn't need touching. But then two entry points would exist for the same operation and could drift apart. I'll switch each call site directly to DialogHelper2 and keep every argument identical: the same dialog reference and the same boolean flag. That makes the change purely about where the helper lives, not what it does. I won't rewrite surrounding logic such as the listener bodies or the ordering of setup steps.

The arguments need care. The false passed on the positive click differs from the true used on cancel, back key and dismissal. That distinction must survive exactly, because swapping it would probably change whether the dialog's showing state is reset. dismissDialogs calls cleanupDialogShowing before its own null checks, so it can receive a null dialog or warnDialog. The DialogHelper2 version must tolerate null the way the current one does; I still need to confirm that. createCancelAgreementDialog must keep returning an AlertDialog that accepts setButton, since the code immediately sets the positive button on the result. The order "cleanup, then showWarnDialog" and "cutout mode, then addManagedDialog" stays as it is.

Beyond this file, the import needs a look. If UpdateAgreementViewImpl imports ActivityUtils only for these calls, that import should switch to com.ixdario.fido.asmapi.DialogHelper2 as in the other files. If ActivityUtils is still used for something else, it stays. I also need to search the project for remaining ActivityUtils references to these helper names. Removing them from ActivityUtils should only happen once every caller has moved. Otherwise the build breaks in files I haven't updated.

A test should pin down the observable dialog flow rather than the class name. Tapping positive cleans up the main dialog with false and reaches presenter.onNextClick when the overseas flag is set. Tapping negative, or pressing back on key-up when not cancelled, cleans up with true and shows a new warn dialog. Back on the warn dialog returns to the main dialog. Each shown dialog gets cutout mode and is registered with the managed interface when one exists. dismissDialogs works when either dialog is already null and leaves both fields null afterwards.